Rows in the address book list are inflated without their parent list, so the layout parameters declared on the row's root are lost. Row height and margins can differ from the item layout's design. Each row should look exactly as its layout file specifies.

In the anonymous BaseAdapter inside AddressBookListActivity, getView creates a new row with View.inflate(AddressBookListActivity.this, R.layout.item_address_book, null). With a null root, the inflater has nothing to build LayoutParams from. It drops the root element's layout_width, layout_height and margins, and the ListView then applies its own defaults. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The adapter must not attach the row itself, because the AdapterView does that. Using the parent's context rather than the activity also keeps the row's theme consistent. I am making the same fix in SettingListAdapter, which has the identical null-root pattern.

Recycled convertViews skip inflation, so they keep the LayoutParams they were given when first created. The binding through findViewById stays as it is. A test should check that a freshly inflated row carries the LayoutParams from item_address_book and that the name text still binds. The HomePageTest helpers texts and withText, now public, could probably locate the row by its text.